The reminder edit form's state holders are named for things they don't hold, which makes the screen hard to follow and easy to break. The flag that decides whether the form is drawn at all is called "expanded". The value used to fill in heads-up time is called "travel there". The free-text field is "description" though it holds notes. The repeat-alert interval is "not answered", and the time after which repeating stops is "snooze". I want these names, and the local names and comments that echo them, to say what each holder is. The screen's behaviour must not change.

EditReminderContent takes about twenty state holders in its constructor, stores them unchanged, and reads them while composing. Several names mislead. expandedState is the condition on the whole body of e(): if it is false, nothing in the form is laid out. That works like a "loaded" gate, not an expand/collapse toggle. travelThereState is passed as the third argument to ReminderEditCallbackAction with kind 0, next to the travel-there minutes and headsUpMinutes. In that action the third argument is extra. When travel-there goes from 0 to a positive value and heads-up is still 0, heads-up takes its default from extra. So the holder is really the default heads-up value.

The rest follow the same pattern. descriptionState backs the notes field. alertState holds an AlertMode, so it is the alert mode. notAnsweredState drives chips picked at 0, 1, 2 and 5, labelled as alert-once and one, two and five minutes. That is a nag interval. snoozeState drives the chips for 15, 30, 60 and 120 minutes, built with StopTimerLabel, and they appear only when that interval is above 0. That is when nagging stops, not a snooze. I'll rename these to loadedState, defaultHeadsUpState, notesState, alertModeState, nagIntervalState and nagStopAfterState.

I considered adding comments beside the old names, but a comment doesn't follow the field to where it is read. The local names inside e() (travelThereFlag, notAnswered, snooze, snoozeColumnPolicy and so on) and the comments about the snooze section would keep the wrong idea alive. So they change too, to defaultHeadsUp, nagInterval, nagStopAfter and a stopAfter prefix. The composer group keys, the order of S and q calls, and the d(minutes) check for rebuilding each chip's click handler all stay as they are. The comments about the group that must close whether or not the section is shown still hold. I only reword what they call the section.

The constructor keeps its parameter order and types, so positional callers still compile and pass the same holders in the same slots. Anything that reads these public fields by name, such as expandedState or snoozeState, has to be found and updated; I still need to search the project for those reads. In ReminderEditCallbackAction I'll give the two constructors real parameter names. The four-argument one becomes source, target, extra and kind. The context one's holders become grantedState and missingState. Its kind 0 branch reads an unused DateTimeFormatter twice; I'll drop those reads, and the import once nothing else uses it, and call the incoming value minutes.

The risk with renaming by hand is mixing up two holders of the same type. Most of these are N.b0_2 or N.f0_2, so the compiler will not catch a swap. I'll check each assignment in the constructor against its parameter, and check that the call building the travel-there handler still passes travelThere, headsUp and the default holder in that order. The gate on e() and the check that opens the stop-after column must still read the same holders as before.

Tests should pin the behaviour, not the names. With loadedState false, nothing is drawn. Each nag-interval value of 0, 1, 2 or 5 selects exactly one chip, and any other value selects none. The stop-after chips appear only when the nag interval is above 0, and hiding them leaves the stop-after value as it was. A stop-after chip is selected only on an exact match. Raising travel-there from 0, with heads-up at 0, fills heads-up from the default holder before travel-there is stored.